The delegated-property metadata in StatisticsFragment and several sibling screens is typed through the unclear project-local names gx4 and yv4. Anyone reading or maintaining these classes cannot tell what the arrays hold. They should use the standard Kotlin reflection types for property references, so the metadata reads as ordinary Kotlin delegate bookkeeping. Runtime behavior must not change.

Right now StatisticsFragment keeps a static DELEGATED_PROPERTIES array of gx4, built from fw4.e(new yv4(fw4.a(...), "viewModel", "getViewModel()...")). getViewModel reads index 0 into a gx4 local and never uses it, then returns the value of viewModelDelegate. Those names say nothing. Judging by the constructor arguments (an owner class, a property name, a getter signature), they are probably a one-argument property reference and a reflected property. The Kotlin standard library names for those are PropertyReference1Impl and KProperty1, so I'll use those. I'm keeping fw4.e and fw4.a as they are, because their role is less clear and changing them would widen the change. PremiumFragment already goes through Reflection.property1 with KProperty, and there I only replace yv4.

The same pattern also shows up in SplashActivity, LoginDialog, SettingFragment, QuickCreateTaskFragment and AssetSync, and I have to change all of them together so no file still imports gx4 or yv4. Before I do, I need to check that fw4.e's return type can be assigned to KProperty1, or the array initializers won't compile. Array order and indices stay the same. A test should check that getViewModel still returns the lazily created StatisticsViewModel, and that DELEGATED_PROPERTIES[0] is named "viewModel".